The check-mark animation in the list screens can skip or repeat frames when the main thread is busy. The frame shown is whatever the shared counter holds when the message is finally handled, not the frame the timer meant to post. Each message should show the frame the timer intended at the moment it posted it, so the animation plays in order even under load.

Right now the timer thread calls send_cmd_image("check_image_load") and then increments check_timer_count. image_handler runs later on the main thread and reads the static check_timer_count to pick a drawable. When handling lags, several messages can see the same advanced value, so frames are skipped or repeated. The current comment says this openly and relies on the stop message forcing frame 65. I want each message to carry its own frame. The timer appends the count to the string, and the handler parses the suffix after "check_image_load" into a local check_timer_count. That local shadows the static, so the long chain of frame comparisons stays as it is. This is lighter than adding locking around a counter that two threads share.

The stop path is untouched and still sets frame 65 explicitly. The counter is sent before the increment, so messages carry 1 to 64. A message with no number would make parseInt throw, so every sender of "check_image_load" has to change together. That means the same edit in the other activities. The comments on the field and the handler also need updating. A test should check that each posted message decodes to the count it was sent with, whenever it is handled.